The settings screen has fallen out of step with the current check-in manager API. The "clear check-in" option should really check the guest out, and should still appear only while the guest is checked in. Checkout failures should be logged, not silently lost, because a user who clears check-in expects the state to actually reset.

SettingsAdapter still uses the check-in manager the old way. The CLEAR_CHECKIN click handler calls getCheckinManager().checkOut() as a fire-and-forget statement, and defaultOptions calls isCheckedIn() as a method to decide whether to drop CLEAR_CHECKIN from the list. The manager now exposes isCheckedIn as a property. checkOut() probably returns a lazy reactive result, so calling it without subscribing would do nothing. I still need to confirm that.

I'll subscribe to the result with subscribeErrors(TAG, "checkOut"). That is the same helper used elsewhere for reactive calls, so failures get logged under the adapter's tag. A bare subscribe would send errors to RxJava's global error handler, which crashes the app by default. Blocking on the checkout would stall the click thread, which the existing user re-registration already does. The rest of the handler, CheckinPestanaIntegration.reset() and the user refresh, stays as it is. One edge case: checkout now completes asynchronously, so the reset may run before checkout finishes. I should check whether that ordering matters.

I also import AvailableSettings explicitly, alongside the wildcard import of its entries, so the type itself resolves directly. A test should check two things: tapping clear check-in actually triggers checkout, and the option is absent when isCheckedIn is false.